The FTP file system builds its directory entries with bare byte literals like (byte) 1 for the entry type. That makes the code hard to read and easy to get wrong. The entry kinds should be expressed through the named type values the parser already uses, so a reader sees "subdirectory" rather than a magic number.

In FtpFileSystem, listing a directory puts a FileEntry for currentDir at index 0 with type (byte) 1. Creating a directory appends a FileEntry for dirName with the same literal. The 1 means "subdirectory", but nothing in the code says so, and it only works because it matches the value FileListParser uses internally. I'll use FileListParser.SUBDIR at both sites. That keeps the meaning tied to the parser's definition instead of a duplicated number, and the value stays the same, so behaviour does not change.

The other file system class does the same thing with (byte) 1 and (byte) 2 for directories and files. I'll switch those to FileListParser.SUBDIR and FileListParser.FILE in the same pass, alongside the UI cleanup that replaces numeric Font, Graphics and game-action constants. I still need to confirm that FileListParser exposes both constants with compatible byte types. A test should check that the listing's first entry and a newly made directory are still classified as directories.